The calendar date-range presenter no longer builds against the current core and shell libraries. The helper that supplies the earliest and latest selectable days has moved to another package and been renamed. The attachment date's type accessor now has a different name, and so does the localization manager's date-formatting call. The presenter should compile again and behave exactly as it does today. That means the same selectable range in the device time zone, the same arrival and leave rules, and the same enabling of done, clear and the bottom controls.

The presenter's constructor builds a calendar bounds helper and asks it for the minimum and maximum dates using `TimeZone.getDefault()`. A comment there says selected dates are truncated in UTC later, inside select. The rest of the class relies on each `AttachmentDate`'s type in several places. The max-reservable-days check only applies when the other date is not ANYTIME. The START and END branches rebuild the range from the picked day when the validity check fails against a set date. `bottomControlsEnabled` and the done/clear matrix also test for ANYTIME or DAY. `getLocalizedDate` simply delegates to the localization manager's formatting method.

None of this logic is wrong. The problem is that the APIs it calls have been renamed upstream. The bounds helper now lives in the core util package under a new name, and its two methods are renamed to calculate a min and max border. The attachment date exposes `getDateType()` instead of `getType()`. The localization manager's `formatDate` is gone. The check-in/check-out text generator moves to `formatLocalDate`, and the manager probably also offers a `getLocalizedDate(Date, String)` that matches this presenter's own method.

I could leave a thin adapter under the old bounds name or add deprecated forwarding methods. However, the code already calls everything directly and keeps no wrapper of its own, so the cleanest path is to follow the new names at each call site. I keep the local variable name `calendarBounds` because it still describes what the object is for. I leave every condition, comparison and branch exactly as it is. The intent is a mechanical rename with no behaviour change.

The edge cases are about meaning, not syntax. I need to confirm the renamed border methods still compute the same instants when given the device time zone, including whether the bounds are inclusive. Otherwise the mix of local-zone bounds and UTC-truncated selections could shift by a day. `getDateType()` has to return the same `AttachmentDateType` values, so the ANYTIME, DAY and month cases keep working. That includes month picks that silently drop when they break the limit, and the rule that a single set date enables done only when it is the arrival date. For formatting, I still need to look at whether `getLocalizedDate` and `formatLocalDate` differ in locale or time-zone handling. I am choosing `getLocalizedDate` here on the assumption that it is the closer match to what `formatDate` did for this screen.

Other code probably needs the same treatment. Any view or test that calls `getType()` on an attachment date, the old bounds class, or `formatDate` will break in the same way. The check-in/check-out generator is already being moved to `formatLocalDate`. The new dialog fragment base, with its members injector for localization, navigation analytics and RTL managers, probably matters for how the calendar dialog gets its `LocalizationManager` and `RtlManager`. I still need to check how that reaches this presenter's constructor.

Tests should pin the behaviour that must survive. The presenter's min and max dates should come from the device default zone. The ANYTIME/ANYTIME, one-ANYTIME and both-set combinations should produce the same done and clear flags in ANY_DATE mode and in the other modes. EXACT_DATE should enable the bottom controls when either date is DAY. In START and END mode, an invalid pick should restart the range from that day. `getLocalizedDate` should forward the date and format unchanged to the manager. Mocks that stubbed `formatDate` need to stub the new method instead.